The node-update callback that SaleCards passes to NodeUpdater.apply is held in a local declared with the NodeAction type. The same setup elsewhere uses Function1. I want SaleCards to declare the local as Function1 so it matches the field it reads and the other card files, and so it compiles.

In both places where SaleCards sets up a layout node, it reads ComposeNodeApplier.nodeUpdate into a local and passes it to NodeUpdater.apply. The sibling callbacks in the same block, setCompositeKeyHash and setModifier, are already typed as Function2. Only this one local is typed as NodeAction. Nearly identical blocks in the other card and panel classes are being moved to Function1. That suggests the field's type is Function1, or has become Function1, so the NodeAction declaration no longer lines up with it. I still need to check the declaration of ComposeNodeApplier.nodeUpdate to confirm.

The fix is to change the declared type of the local in both blocks. No casts or wrappers are needed, because the value passes straight into apply. I should also make sure Function1 is imported in this file. I should check whether the NodeAction import is now unused. The test that matters is whether the file compiles against the current field types.